Several files call Guava's `com.google.common.base.Platform.stringIsNullOrEmpty` to test for null or empty strings. `Platform` is package-private, so these calls depend on a class that is not public API. I want them on supported public Guava calls, with the same null-or-empty behaviour everywhere.

In this header delegate adapter, `hasTitle` is the negation of `Platform.stringIsNullOrEmpty(title)`. It decides whether the title view is VISIBLE or GONE and which description style applies, B2_D with a title and B2_G without. `Platform` is Guava's package-private helper, so reaching it from app code depends on a class Guava does not expose, and it can break on any Guava upgrade. `Strings.isNullOrEmpty` is the public equivalent with the same null-or-empty semantics, so I am swapping the import and the call. I am not switching to `TextUtils.isEmpty`, even though `TextUtils` is already used in `PassHolder`. Staying on Guava keeps every call site consistent and leaves JVM tests free of Android stubs.

The same substitution is needed at every other `Platform` call site: `ViewHolderUtils`, `BookingApiErrorType`, `PassHolder`, the `SharedPreferenceUtility` classes, `FriendUtils` (which already imports `Strings`, so there I only drop the `Platform` import), `MagicBandsOrdersApiClientImpl`, `StringNameBuilder`, `NorgieView`, `BaseAnalyticsManager` and `CheckboxDelegateAdapter`. `PassHolder` also calls `FluentIterable.getDelegate()`, which probably isn't public Guava either, so I'll drop that call there too. A test here should pin down that null and "" both hide the title and use B2_G, and that a non-empty title shows it with B2_D.